GoogleGameManager has two public static helpers, getActivityRef and activityOf, that do exactly the same thing: each returns the manager's MainActivity. Some call sites use one and some use the other, such as the invited-players listener and the leaderboard success and failure callbacks. A reader has to check both bodies to confirm they match. Keep a single accessor, make every caller in the class use it, and drop the duplicate. Behaviour stays exactly the same. The aim is less surface area and one name for readers to recognise.

Near the end of the class there is a block of static and instance accessors. In it, getActivityRef(GoogleGameManager) and activityOf(GoogleGameManager) both return manager.getActivity(). Inside the invited-players handler, when getInvitedIndex is at most 1 and the game has not started, the code checks isWaitingDialogShown, hides popup 38 and shows popup 7, all through getActivityRef. The leaderboard intent callbacks also use getActivityRef. onSuccess null-checks the activity and then shows menu items 52 and 53. onFailure null-checks it and shows page 53. The duplication probably grew up because two names were added for the same thing at different times.

I am keeping activityOf and removing getActivityRef. Either name would do. activityOf is shorter and reads naturally at a call site. I could instead switch callers to the existing instance method getMainActivity() or call getActivity() directly. That would be a broader rewrite of these anonymous-class bodies. The callers already follow the static (manager) style seen in getGameRef and setRoomKey, so a like-for-like rename keeps the edit small and consistent with its neighbours.

The semantics are unchanged, since both helpers have identical bodies. The null checks in the leaderboard callbacks stay exactly as they are. The invited-players branch keeps calling the helper several times rather than caching the result, which matches the current behaviour. The comment above the accessor block says these are names the game code uses to reach this class's members. Callers outside this class may therefore still use getActivityRef. Before deleting the method I need to search the project for it. If anything outside the class calls it, that call site needs the same rename, or the build breaks. Only the call sites I know of are inside this file, but I still have to confirm that with the search.

For testing, the main check is that the project compiles without getActivityRef. Beyond that, a test could pin down the decline path: with getInvitedIndex at 1, the game not started and the waiting dialog shown, popup 38 is hidden, popup 7 is shown, and the room key is cleared. A second test could run the leaderboard success and failure callbacks with a null activity and confirm that nothing is called and nothing throws.